The six getPathOffsetN methods in WidthConverter each put the constant 16 into a throwaway local variable and then return it. This is noise that static analysis flags and that slows readers down. Each method should simply return the value directly, with the same result as today and the Javadoc left as it is.

Each of getPathOffset1 through getPathOffset6 declares a local int named offset, sets it to 16 and returns it, which autoboxes to the Integer return type. The local adds nothing: no name that explains more than the method name and Javadoc already do, no reuse, no branching. I want each body to return 16 directly. That keeps the autoboxing, keeps the Integer return type and keeps the value callers see. I am leaving the Javadoc alone, since it records that the 16 must stay in step with the substring offset in the getCameraDirName methods.

The code invites a bigger step, such as pulling 16 into a shared constant that all six methods and the getCameraDirName substring calls use, or folding the six methods into one. I am not doing that here. It would touch code outside these bodies and could change call sites. This is a purely mechanical cleanup. Any existing test that checks each getter returns 16 should keep passing unchanged, and no new test is needed.